The list adapters and click listeners in app.download.list refer to their callback and null-check helpers through cryptic short names such as b_2, j_2 and h_2. That makes the code hard to read and maintain. They should refer to the standard Kotlin function, Unit and Intrinsics types by their real names, so the code is readable and matches the library it depends on.

ItemClickListener reads adapter.onItemClick when the click happens. That field is typed as b_2, and the listener calls its single method a with the ListItem, skipping the call when the callback is null. The name b_2 says nothing about what the type is. It is used as a one-argument function, so kotlin.jvm.functions.Function1 with invoke is the readable form. I keep the behaviour as it is: the callback is read at click time, a null callback is ignored, and the result is discarded.

The adapters must change at the same time. ColoredIconAdapter, DownloadAdapter and GenericListAdapter declare onItemClick as Function1 with Unit, and ValueClickListener casts the result to Unit. They also switch the h_2.a null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same. Other callers that assign onItemClick probably need a look as well. A test should check that clicking a bound row invokes the current callback with its item, and that nothing happens when the callback is null.